Several static fields on SceneRenderer have names that say nothing about what they hold. bufferIndexK holds the smoke particle texture, and pendingAction holds the latest text texture id. This makes the renderer and its tests hard to read. The fields should be renamed to say what they store, and every caller, including the tests, should use the new names.

SceneRenderer exposes several misleading statics. bufferIndexI, bufferIndexJ and bufferIndexK are the heart, poop and smoke particle textures. pendingAction is the id of the latest TextTexture. timeScale is the light's orbit angle and smoothFactor is the simulation time step. Fields such as overlayRenderer and buffIdxM are misleading too. The doc comments already say what each of the first six holds, so those names can simply follow them. I prefer renaming to adding comments or accessors, because the misleading name is the actual problem. Behaviour stays the same: TextTexture still overwrites the single static with each new instance.

Every writer and reader has to move together. That means TextTexture, GameRenderer.onSurfaceCreated, ParticleSystem, LightModel, Body, ElneTixSim and the tests. In this test file, textTextureLeavesItsId should check that textureHandle[0] equals SceneRenderer.textTexture. The smoke test should check that SceneRenderer.smokeTexture equals smoke.texture. Its assertions on emitting particles stay the same.